The contract interfaces in app.contracts import MutableStateFlow under the alias u0_2, so every flow property reads as u0_2<…>. The type is unclear unless you look back at the import. Call it by its real name throughout so the contracts are readable and easier to grep.

In CoefficientChangeSettings, coefficientFlow and autoAcceptFlow are typed u0_2<StrategyOfChangedCoefficient> and u0_2<Boolean>. That only means MutableStateFlow because of the aliased import at the top. Most of the other interfaces in app.contracts use the same alias, including BalanceStore, UiSettingsStore, LinkStorage and ToggleSetting. The name tells a reader nothing, and a text search for MutableStateFlow matches only the import lines, not the signatures. The fix is a rename only. I drop the "as u0_2" from each import and spell out MutableStateFlow in every signature. Another option would be a typealias, but that just moves the unclear name somewhere else. The types stay the same, so implementers and callers need no changes.

Other files in the package probably still use u0_2, so I search the whole project for it. Any file that keeps the name without its import will fail to compile. There is no runtime behaviour to test. A clean compile is the check, along with confirming u0_2 no longer appears anywhere.